Upgrading from an older app version can crash during data migration. If the content resolver returns no cursor for the super-button table, or the migration throws partway through, the app fails and the stored version code is never advanced. Make the upgrade path tolerate these failures so the app keeps starting. Also make sure button files that are read during migration are always closed.

In the pre-142 migration, the code queries `ContentContract.SuperButtonTable.uri` and loops on `cursor.moveToNext()` without checking for null. `ContentResolver.query` can return null, for example when the provider is missing, so this throws a NullPointerException. The later `cursor.close()` would fail the same way. I will guard the loop condition with a null check and close the cursor through `StarfishUtils.closeQuietly`. That helper probably tolerates null, but I still need to confirm that. Separately, the Rx `Action1` calls `migrateData` and then `AppPrefs.setVersionCode(context1, 281)`. Any exception in `migrateData` currently skips that call, so the migration would probably be attempted again on every launch.

I will wrap `migrateData` in a try/catch that logs the exception. The version code then still gets set. The trade-off is that a failed migration is abandoned rather than retried, which is better than looping on a crash. In `convertFileRecursively`, the `BufferedReader` from `Files.newReader` is never closed. I will use try-with-resources so the reader closes even if Gson fails to parse. I still need to check that the existing catch clause works with that form. A test should cover three cases: a null cursor during upgrade from a version below 142 does not crash, a throwing migration still records version 281, and a malformed `.sb` file does not leak its reader.